The diagnostic report builder runs on a set of in-house helpers: its own suspend-lambda base, continuation and "done" marker, plus private string, list, join, charset and exit-history utilities. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the coroutine plumbing only loosely follows the real contract. The report should be built on the standard runtime types and functions. Its text must stay exactly the same: the device section, the recent process exits, the last disconnect error and the two session logs, with the same order, caps and redaction.

Today DiagnosticReportTask extends SuspendLambda but implements a local TwoArgSuspendFunction interface. Its constructor and create take a BaseContinuation, and create takes the completion first and the value second. invoke casts its first argument to GbProvider and starts the body with Done.INSTANCE. The body itself calls FileUtils.throwOnFailure, builds the line list through ListBuilder, and trims with Strings.trimChars and Strings.trim. It cuts descriptions with Strings.truncate and concatenates through StringConcat. It gets its empty exit list from EmptyLists.EMPTY and asks ProcessExitHistory for the exits. It joins with Joiner.join(..., 62) and reads logs through FileReader.read. None of this behaves differently from the stdlib equivalents. It is a parallel copy that other readers have to learn, and sibling coroutine classes such as VpnSettingsCoroutine use the same copy.

I'll point the class at the real contract. It will implement Function2 and take kotlin.coroutines.Continuation. It will override create with the (value, completion) order that SuspendLambda actually declares, and invoke will cast to CoroutineScope and start with Unit.INSTANCE. The body will call ResultKt.throwOnFailure, CollectionsKt.mutableListOf, emptyList, collectionSizeOrDefault(historical, 10) and joinToString with an empty prefix and postfix, limit -1 and "...". It will call StringsKt.trim and take(desc, 80), ArraysKt.asList, and Charsets.UTF_8. Plain string concatenation replaces StringConcat. For exit history I'll call activityManager.getHistoricalProcessExitReasons(packageName, 0, 0) directly. That keeps the existing try/catch on RuntimeException, so an unreadable history still yields no exits. Environment access changes to environment.getContext() and storageDirs.workDir, and log reads go through LogTail.read. I prefer this to keeping thin wrappers around the stdlib. A wrapper would still leave the argument-order mismatch on create and the private marker types in place.

The main risk is that a replacement differs slightly. The old Joiner call with mask 62 probably meant "all defaults", and joinToString with the parameters above is that default, so each join should stay newline-separated with nothing around it. Charsets.charset was probably UTF-8, and I should confirm that before relying on it for the process state summary. The DNS trim only strips spaces, so an all-space value still prints "unknown". Descriptions are still whitespace-trimmed and skipped for reasons 4 and 5. Those with text keep at most 80 characters and are quoted. The API 30 gate stays as it is.

Swapping create's argument order is not local. Anything that calls create on these coroutine classes has to follow the new order. VpnSettingsCoroutine and FileFetchCoroutine get the same treatment, and services such as BobVpnService drop their imports of EmptyLists, Strings, TextCharsets and the parsers. Once nothing references the old helper classes, they can go. I still need to check every remaining caller, and I need to confirm that VpnManager exposes getContext() and that workDir is the same directory the old dir field pointed at.

Nothing about the read caps or redaction changes. The previous session comes first with 24576 and 10240 characters, then the current session with 20480 and 10240. LogRedactor only wraps the two core logs. The last-error line is added only when the stored value is non-empty.

A test should build the report with a fake environment and compare the whole string. It should check the "=== android" header and "unknown" for a space-only private DNS. It should check that the not-brought-back line is present only when that setting is set. It should check a description longer than 80 characters being cut, and a crash reason omitting its description. It should also check the trailing newline after the device section, the "last disconnect error:" tail, and the order of the session sections. It should also confirm that create yields a fresh task carrying the same four captured settings.